Calling the MINI-FP function from Lua with an empty goods table does nothing useful today. Empty tables are how reports and receipt cancels are requested, but the command never reaches the printer. Also, when any step fails partway through, the Bluetooth port to the printer stays open, which can block the next call. Reports and cancels should run with an empty table. The port should always be closed when the call ends, whether it succeeds, fails to connect or hits an error midway, so the printer stays usable for the next request.

The runnable in MINIFPFunction starts by showing two debug dialogs built from goods[0]. The comment there says it: an empty table throws at that point. The catch only prints the stack trace, so with an empty table the code never creates MiniFPXX, never opens the port and never runs the command. Reports and cancels pass an empty table, so that whole path is dead. The same goods[0] read comes again after the sale loop. The second problem is mMiniFP.closePort(), which sits at the end of the try block. Any exception from openPort onwards skips it and leaves the link open.

I want the smallest fix that keeps the dialogs for real sales. I'll wrap both dialog blocks in a goods.length > 0 check rather than deleting them. I could instead branch early for empty tables, but that would duplicate the port handling. Guarding only the goods[0] reads lets the empty case go through the existing flow.

For the port, I'll move closePort into a finally block. That way it runs on success, on a failed openPort, and after a step that throws. mMiniFP is assigned without a declaration, so it is probably a field. It can be null if the throw happens before the assignment, so the finally needs a null check. closePort also has to be harmless on a port that never opened. MiniFPXX now makes openPort return false when connectBT fails, including when the socket connect throws, and the comment there notes that closePort closes the socket. So closing after a failed open should be fine, but I still need to confirm closePort handles missing threads.

There is one edge I should keep in mind. If mMiniFP is a field and an earlier call left it set, an exception thrown before the new assignment would close the old instance again. That is probably harmless, but it's worth a look. Tests should pin down three things. An empty table should reach the printer and produce a report or cancel entry in the emulator's journal. The extra X report entry in the journal expectation probably comes from such a call. A failed openPort with no bonded printer should still end with the port closed. An exception mid-sale should not leave the link open for the next call.